The restart lambda for the text composables still points kind 1 at PremiumScreens.PremiumTitle and kind 0 at QuoteComponents.QuoteText. Neither is the composable that actually restarts through it. Recomposition needs to reach the right composable, and a kind that nothing uses should fail loudly instead of quietly drawing unrelated UI.

Today ContentFunctionInvoker switches on its kind. Case 0 builds flags with V.q.X(7) and calls QuoteComponents.QuoteText with the composer, modifier and text. Case 1 builds flags with V.q.X(49) and calls PremiumScreens.PremiumTitle. Neither target belongs to the composables I am wiring up now. The composable that restarts through kind 1 is PaywallScreenKt4.BenefitItem, which takes a ComposerImpl, so I cast the composer when calling it. I keep the flag constant 49 and the modifier and text arguments as they are.

For kind 0 I could point it at some nearby composable so the code still has a call. But nothing restarts through that kind, so any target would be invented. A silent no-op would also hide a wiring mistake. I would rather have a small private helper that throws IllegalStateException naming the kind. The sibling restart lambdas, such as ComplicationPreview and ComposableWrapper, get the same treatment for their unused kinds, and their imports need trimming to match. A test should check that kind 1 invokes BenefitItem with flags, modifier and text, and that kind 0 throws with the kind in its message.